Two problems in the clip screens need fixing. In the trim screen, a seekbar handle that has been dragged once cannot reliably be picked up again where it was dropped, so the range cannot be refined in steps. In the clip grid, deleting a clip before the selected one leaves the highlight on the wrong clip. Both handles should stay grabbable, and the selection should keep following the same clip.

In VideoCutActivity the existing trimHandlesSetTheRange test drags the left handle from 0 to 0.25 in one move, then the right one from 1 to 0.5, and checks the result. That only proves a handle can be taken from its starting end. I suspect the hit test for a thumb is probably worked out from stale or starting positions, so a second touch at 0.1 misses the thumb it just moved. To pin that down, I split the left drag into 0 to 0.1 and then 0.1 to 0.25, starting the second where the first ended, at the same y of 170 under the time text. The expected result stays the same as for the one-move drag, so a handle that is not grabbed again shows up as a wrong range.

For the grid, addTileShowsWhileASlotIsFree deletes clip 3 and checks the add tile and the segments passed to VideoAddActivity. I first tap clip 2 so it is selected. Then I read DragGridViewAdapter's getSelectItem. Deleting clip 3, which comes after it, must leave the selection at 2. Deleting clip 0, which comes before it, must move it to 1, so the highlight stays on the same clip and not the same slot. The adapter's delete path probably needs to shift the selected index when an earlier item goes, and it still needs a look at what happens when the selected clip itself is deleted.